When the server refuses an account takeover with a bare "FAILED" reply and no message text, the takeover screen in Settings breaks instead of telling the user anything. The user should see the app's common error message, be able to dismiss it and try again, and the next attempt should behave normally, including showing the server's own text when it sends one. The settings tests should pin this down. They should also confirm that the settings list is not left hidden behind the progress overlay, and that no recorded request contains the text "password".

In MyUserSucceedCoroutine, a reply whose first field is "FAILED" is turned into a Result.Failure carrying elementsList[1]. That index is only valid when the server sends a second, tab-separated field. A refusal that is just the word "FAILED" gives a one-element list, so the read throws instead of posting a failure, and the takeover form gets no alert. The secession loaders, updaters and options fetchers index the message field the same way, so they share the problem.

My fix is to read the field with getOrElse(1) and fall back to R.string.error_common from viewModel.application. That is the string the final else branch already uses for unknown replies, so a refusal without text looks the same as any other unexplained failure. I prefer this to dropping into the generic branch whenever the list has fewer than two elements. That route would mean restructuring the condition, and getOrElse keeps the FAILED branch intact and still shows the server's text whenever it is present.

In takeoverRestartsTheAppAsTheOtherAccount I make the first submit meet a one-off "FAILED" reply on "users/succeed" through a replyOnce helper on the backend. I then assert that the alert's messageText equals error_common, press okButton, and submit again. This second attempt uses the same wrong password and must still produce "The e-mail address or the password is wrong." That checks both paths and shows the one-off reply does not stick. The UID must still be the old one, and the later restart as the other account has to go through unchanged.

While I am in this file, I also want openSetting to assert that activity.binding.progressView is GONE once SettingFragment is shown, so a stuck overlay cannot quietly cover the list the test clicks into. Both the takeover test and the e-mail registration test should end by asserting that backend.requests contains no entry with "password". I still need to check how the backend records requests, to be sure that check is meaningful. The HelpTest secession test needs the same one-off "FAILED" on "secessions/execute" and an options reply that starts with a blank line. That blank line means the options parsers must skip empty rows before they treat the first row as the FAILED marker.